The "my routes" list in the road book fetches the wrong data. The route type is sent where the API expects the page number, and the page number where it expects the route type. Paging and filtering by status should both work as intended.

The doc comment on getMineRoutes says the API takes both tokens first, then the page, then the route type. Right now the function passes loginToken, headerToken, status, page to apiService.getRoadBookMineRoutes, so the two Int arguments are swapped. Because both are Int, nothing fails to compile and the request simply asks for the wrong page and type. I'll reorder the call to page, status. I'll also make the function's own parameters read page, status so that the order matches the API and the comment, which makes a future swap easier to spot.

Reordering two same-typed parameters is risky. Any positional caller silently changes meaning. I still need to look at each call site: named arguments are unaffected, and positional calls must already pass page first to end up correct. A test should mock apiService and assert that page and status reach getRoadBookMineRoutes in the right slots, using distinct values such as page 2 and status 1.